The note list's condition-to-query chaining goes through helpers with unclear short names (`z.a`, `a_2`, `.a()`), so nobody can tell what it does. It should use the standard AndroidX lifecycle LiveData APIs. Note list behaviour must stay the same, and the code needs to be readable and testable.

Today `ConditionMapper` implements an interface called `b.c.a.c.a_2`. It reads the current search query through `getSearchQuery().a()` and returns `z.a(searchQuery, new QueryMapper(this, condition))`. From its use, `z.a` probably switch-maps the query LiveData: each condition gets a `QueryMapper` bound to it, and a new query swaps the source. I will implement `androidx.arch.core.util.Function`, read the value with `getValue()`, and call `Transformations.switchMap` with the same arguments. That keeps the semantics and names the intent. The unused message string stays as it is. If no query has been set yet, `getValue()` may return null, but string concatenation handles that.

This only compiles alongside the other changes. `NoteListViewModel` must expose `MutableLiveData` and extend `ViewModel`, and `QueryMapper` must move to the same `Function` interface. Its hand-built mediator becomes `Transformations.map`. A test should pin two things. Changing the condition re-chains to the current query. A new query drops the old source, so only items for the latest query and condition are emitted.